When a course attachment PDF fails to load with an IllegalStateException, the fragment requests the attachment again on every failure. A PDF that keeps failing leads to endless re-downloads. Retry once only, then show the empty attachment view.

Right now, when loading the PDF throws IllegalStateException, the catch block logs the error, sets mPDFPagerAdapter to null and calls requestCourseAttachment(). That call builds a new pager and starts a new download. Nothing limits this, so a file that always fails, such as a corrupt PDF, probably loops through download and failure for as long as the fragment lives. That wastes network and never tells the user anything. I am adding a boolean field to the fragment that records whether a retry has already happened. The first failure sets it and requests the attachment again. A second failure calls showNoAttachmentView(), so the user sees the empty view the fragment already has.

I am keeping a single retry rather than a counter or a backoff. One retry still covers a transient failure, and it keeps the change small. The flag is never reset here. I still need to check whether the fragment can load a different attachment later, because a stale flag would skip the retry for it. The NoClassDefFoundError branch stays as it is. A test should fail the load twice and check that there is exactly one re-request, followed by the empty view.